Presenters reach the shared API service in three different ways: some through an inherited mService field, some by calling BasePresenter.apiService() statically, and some through an api() helper. The presenter interface is also implemented without a view type, so it says nothing about which view a presenter serves. This makes presenters hard to read side by side and easy to get wrong when copying one to make another. I want every presenter to reach the API service the same way and to name its view type when it implements the presenter interface. Requests, arguments and callbacks must behave exactly as they do today.

In PrintPresenter2, each loader (loadPrintConfig, loadVocabularyPrint, the reGetFileKey call and the getCuozibenQueryFinish query) gets the service from mService. It then composes RxSchedulers.request with the view's context and subscribes a BaseObsrver. PrintPresenter3 and OralPrintPresenter call BasePresenter.apiService() instead, and PrintPresenter uses api(). All three seem to reach the same service, so the variety only adds noise. PrintPresenter2 and OralPrintPresenter also implement a bare IPresenter even though they already extend BasePresenter with a concrete view.

I plan to settle on one property, apiService, reachable from BasePresenter. Subclasses will use it unqualified, and code outside the inheritance chain can use BasePresenter.apiService. I prefer this to keeping mService or api() as aliases, because aliases leave the three styles alive and new code would keep copying whichever it found first. I also prefer a property to the static apiService() function, because it reads the same at call sites inside and outside presenters. The presenter interface becomes generic, and each presenter names its view type: IPresenter<PrintView> for PrintPresenter2 and IPresenter<PrintFileView> for OralPrintPresenter. BasePresenter and IPresenter themselves must change to match. Every other presenter still needs a look for remaining mService, api() or apiService() uses, along with any mocks or test doubles that override them.

Only the way the service is reached changes. The endpoint arguments stay the same: getPrintConfig still gets 2 and paperId here, and PrintPresenter still passes 0, paperId and caller. The 500 ms delay with delayError on the query-finish calls, the RxSchedulers composition and the observers also stay as they are. A test should check that each presenter method still hits the same service method with the same arguments and still delivers results to the same view callbacks. It should also check that the query-finish paths still hold both results and errors for 500 ms.